PCMRecorder passes bare magic numbers to Android APIs: 1 for the AudioRecord source and -19 for the recording thread's priority. Each needs a comment to explain it. Express both through the platform's named values, so the intent is clear and the code reads correctly without those comments.

The recorder builds its AudioRecord with a literal 1 as the audio source. A comment says that 1 means the microphone. The thread that drives the read loop sets its priority to a literal -19, with a comment saying this is Android's urgent-audio priority. Both literals are correct values, but they rely on the comments to be understood. If someone edits one without the other, the comment can drift from the code without anyone noticing.

I will replace 1 with MediaRecorder.AudioSource.MIC, which means importing android.media.MediaRecorder. I will replace -19 with android.os.Process.THREAD_PRIORITY_URGENT_AUDIO. These are the platform's names for exactly these values, so behaviour stays the same. The explanatory comments become redundant, and I will remove them. The nearby comments about re-initialisation and the loop's exit conditions stay. Since nothing changes at runtime, no new test is needed. Any existing recording check should behave exactly as before.